On the records detail screen, picking a series from the spinner shows that series' tables. Picking the first entry, All Seasons, afterwards does nothing, so the user can't get back to the overall records without leaving the screen. Separately, if the user leaves the app and returns while record tables are still loading, the tables never arrive. Picking All Seasons again should reload the all-seasons tables. Tables should always finish loading after a leave-and-return. The spinner should still list each related series only once, even when a later answer names the same series again.

Today the spinner listener in RecordDetaillActivity ignores position 0 entirely. That was meant to swallow the selection the Spinner reports when it is first laid out. Its side effect is that All Seasons can never be re-requested. The loading task is kept in getMatchData and cancelled in onPause, so leaving mid-load kills the request and nothing restarts it on return. The calledapi flag limits notifying the spinner adapter to the first response, and I want it to limit filling too, because each series answer names the same related series again.

Instead of special-casing 0, I'll track a `shown` field holding the spinner position whose records are on screen. It starts at 0 because the first response shows All Seasons. The listener fetches only when the new position differs from `shown`, and it updates `shown` when it starts the fetch. The initial layout selection still matches and is skipped, while going back from a series to 0 now fetches. I'll move the cancellation from onPause to onDestroy, so a pause no longer drops the in-flight load, and update the field comment to match. One case to check is whether `shown` should be set only when the internet check passes. Otherwise a failed attempt would block retrying that same position.

In the test, the bowling case should also assert that after selecting series 501 the spinner adapter still has 3 entries. Selecting 0 should then bring the pager back to 3 children. A new test opens MOST RUNS through the leave-and-return-while-loading helper and waits for three record tables. The other screens get similar leave-and-return tests, so the shared Ui helpers probably need a look.